The invoice lookup task, like its sibling query tasks, refers to the query and stream types by short, unclear names such as `d` and `o`. That makes the code hard to read and maintain. It should name the SQLDelight query type and the RxJava Observable type by their real names. Behaviour must not change.

Today `InvoiceTask.createObservable` imports `f.f.b.a.d` and `h.a.o`. It holds the result of `Invoice.FACTORY.get_invoice_by_number(invoiceNumber)` in a `d` and returns an `o<Invoice>`. The query's tables, SQL and `invoiceNumber` go to `briteDatabase.h`, and the rows are mapped with `Invoice.MAPPER::map`. The opaque type names hide that these are a SqlDelightQuery and an RxJava Observable. The same pattern runs through the other tasks and the invoice domain code, so I am switching all of them to `com.squareup.sqldelight.SqlDelightQuery` and `io.reactivex.Observable` together.

I am only changing imports and declared types. The query construction, the bound argument and the mapper call stay as they are. The method names `h` and `c` on the database and the stream are still unclear, and I leave them alone here. That is a separate cleanup, and they may need a check that they still resolve against the renamed types. The override must still match the return type that `BaseObservableTask` declares, which probably needs the same rename. A test should confirm that a stored invoice is still emitted when looked up by its number.